The query methods in the booster database helper have confusing local variable names. Each cursor loop reads the ignored flag into a variable spelled "ingored". getSystemApps and getBoostGames both collect their results into a list called boostApps, even though one returns system apps and the other returns games. Anyone reading or changing these methods can easily mistake which list is being built. The names should be corrected so each variable says what it holds. What the methods do and what they return should stay exactly the same.

Each query method in BoosterDbHelper follows the same pattern. It opens a cursor and iterates with a do/while loop. On each row it reads the package name from column 0, then four ints from columns 1 through 4, and copies them into a new AppInfo through its setters. Then it decides whether to add that AppInfo to the list it returns. The int from column 1 goes into setIgnored, but the local holding it is spelled "ingored". That misspelling appears in every loop I'm touching: the first one around line 240, getSystemApps, the method around line 369 that checks for excluded apps, and getBoostGames.

The other naming problem is the result lists. getSystemApps declares its list as boostApps, adds installed packages to it, and returns it. getBoostGames also calls its list boostApps, even though it only adds packages for which GbUtils.isExcludedApp returns true. The name was probably copied along with the body of an earlier method. Now the same variable name means three different things depending on which method you're in. Someone reading getSystemApps could reasonably think it filters on the boost flag, and it doesn't. The comment in that method says no game check is applied, and the code agrees.

The fix is a pure rename. In all four loops, "ingored" becomes "ignored". The list in getSystemApps becomes systemApps and the list in getBoostGames becomes boostGames, each covering the declaration, the add call and the return statement. I considered going further and pulling the shared cursor-to-AppInfo mapping into one helper, since these loops are almost identical. I'm not doing that here. It would mix a behavioral refactor into what should be a risk-free cleanup. The filtering also differs in small ways that need care: where the setters run relative to the installed check, and whether the excluded-app check is inverted. Those details are easy to get wrong when merging the loops.

The main edge case is completeness. Every reference inside a method has to be renamed, or the Java won't compile. A leftover boostApps in getSystemApps would fail to resolve and fail the build, which is at least loud. The new names also must not clash with anything else in the same scope. The locals and parameters I know of are cursor, appInfo, pkgName, game, boost, systemApp and mContext, so ignored, systemApps and boostGames are free. The column indices, the setter calls, the GbUtils checks and the cursor closing in the finally blocks all stay as they are.

Because the variables are method-local, nothing outside this class can see them, so no other code needs to change for this rename. It's still worth searching the project for the same "ingored" misspelling elsewhere, since it was likely copied around. The AppInfo setter is already spelled setIgnored, so the model class needs nothing.

A test should confirm behavior is unchanged. Seed the table with rows that mix installed and uninstalled packages, excluded and non-excluded packages, and varied ignored, game, boost and system flags. Then check that getSystemApps and getBoostGames return the same packages with the same field values as before. In particular, check that the ignored value read from column 1 still ends up in AppInfo's ignored field.